The select dialog still calls the old sprite-drawing and render-request names, which no longer match the renamed rendering API used across the project. It should draw the selected-item check mark and redraw on scroll through the current API, so it builds and behaves like the other screens.

Right now, drawContent draws the check mark for each selected FolderView's GridItemLayout with SpriteRenderer.drawSpriteAt. It places it half a cell width plus iconPadding across, offset down by difOffset, at z 0 and checkSize square. onScrollUpdate asks getHost().requestRender(true) for a new frame so drawContent picks up the new offset. The rendering API is being renamed project-wide. CropSelectionView, OverlayPageItem and TexturePageItem move to other SpriteRenderer names, and PostCheckRunnable stops asking the scene layout to render and calls GlMatrixManager.startRendering() instead. This dialog has to follow, or it breaks against the new names.

I'll switch the check-mark call to drawSpriteTinted and keep the position, size and remaining arguments as they are. I still need to confirm that its parameter order matches the old call, since the trailing arguments matter. For scrolling I'll call GlMatrixManager.startRendering(), which is the same wake-up path PostCheckRunnable now uses, rather than keep a host-specific request. The file probably needs the com.lannonia.GlMatrixManager import, which I'll check. A test should confirm two things: the check mark still lands in the same corner of selected items, and scrolling still produces a fresh frame with the updated offset.